The wallpaper's draw code decides whether the screen is in landscape by comparing the rotation value from the display against the bare numbers 0 and 2. It also stores the answer in a local variable named like a member field. This makes the orientation check hard to read and easy to get wrong when someone touches it. The code should state plainly which rotations count as portrait, and the local should be named as a local, with no change in behaviour.

In the draw method I get the default Display, call getOrientation(), and set a local boolean to true when the rotation is neither 0 nor 2. That boolean then picks the horizontal branch, which sets panScale to 800.0f/screenWidth. The comment already explains that 1 and 3 are the quarter turns, which is a hint that the numbers need explaining. Android has named constants for these values in android.view.Surface, so I will import Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_180. Those constants equal 0 and 2, so the check gives the same result for all four rotations, and the quarter turns still count as landscape. I could write the check the other way round, testing for ROTATION_90 or ROTATION_270, but keeping the same "not 0 and not 180" form leaves the logic exactly as it was and keeps the change easy to review.

The local is named mHorizontal, and the m prefix suggests a member field when this is a local declared inside the method. I will rename it to horizontal and update the later if-check that reads it. Nothing else needs to change. The deprecated getOrientation() call stays as it is, which is a separate question. A test should confirm that rotations 0 and 2 keep the vertical path and rotations 1 and 3 take the horizontal path.